The error-code base for ICXPGOCommandGenerator is written as a bare 2045 in each of its catch blocks. Other classes repeat the same pattern with their own numbers. These IDs should come from one shared place in IntelErrors, so the codes stay consistent and collisions are easy to spot.

Right now each of the three BuildException handlers in ICXPGOCommandGenerator sets a local fileId to the literal 2045. It then calls IntelErrors.issueDebugWarning with -(fileId + 0x1) and returns an empty string. The trouble is that the number lives only in this file. The same happens elsewhere: ICXPGOLinkOptionApplicability hardcodes 2050 and ICXGccNameOptionApplicability hardcodes 2055. Nothing stops two classes from picking the same base, and a reader can't map a code back to a class without grepping.

I'll point fileId at a named constant on IntelErrors instead of the literal. I'm keeping the local variable and the offset arithmetic unchanged so the emitted codes don't shift. That means the new constant must equal 2045, or logged codes will quietly change. A test should assert that ICXPGOCommandGenerator still reports -2046, and that the constants for the sibling classes are distinct.